The completed-orders list in SpHasDoneFragment misbehaves when paging and refreshing overlap, or when a request fails. A load-more reply that arrives after a pull-to-refresh can be taken for a first-page reply, or appended to the new list. A failed request leaves the refresh spinner or load-more footer stuck, and the page counter stays advanced, so the next load-more skips a page. Replies should go to the request that asked for them, and failures should recover cleanly.

Right now `initData` sends `page` as "p", but `onSuccess` branches on the field `page` at the time the reply arrives. If a refresh resets `page` while a load-more is in flight, or a load-more bumps it while a refresh is in flight, the reply takes the wrong branch. A stale load-more reply can then call `setNewData`, or a page-2 reply can be appended to a fresh page-1 list. `onFail` is empty, so `finishRefresh` is never called, the adapter's load-more never gets marked failed, and the `page++` done in `onLoadMoreRequested` stays in place. The fix is to capture the page in a final local, `requestPage`, when the request goes out, and branch on that.

On success I drop a load-more reply whose `requestPage` no longer matches the current `page`, because a refresh has overtaken it. Page-1 replies always apply. On failure, a page-1 request calls `finishRefresh(false)`. A load-more that is still current decrements `page` and calls `mAdapter.loadMoreFail()`, so a retry asks for the same page again. A stale load-more failure changes nothing. I also update the listener comment, since the page is now restored on failure. Tests should cover three cases: a load-more reply arriving after a refresh is ignored, a failed load-more leaves `page` back where it was, and a failed refresh stops the spinner.